The test for a fallen base showing the win screen and a tap recording the score is unreliable: while the lone left unit walks up to the right base, that base's floor weapon can shoot it. The test should deterministically reach the win state.

Today the test taps to start, sets `gamePrefs.AI_time` to `Double.MAX_VALUE` so the computer never builds units, and waits until `Man_L_On_Screen` is 1. It then drops `Base_R.Live` to 1 and places `Man_L[0]` at `Pos_X` 420 so that one hit takes the base. Nothing stops `Base_R` from defending itself, though. A gun mounted on its floor can probably still fire at the approaching unit and kill it before the base falls. The outcome then depends on timing.

The fix is to set `Base_R.Floor[0]` to 0 before the wait, which I take to mean that floor has no gun. I prefer this to making the unit tougher or placing it closer, because it removes the opposing fire rather than racing it. Other floor slots still need a look to confirm that only index 0 can hold a gun. I also want a short comment saying that the computer neither builds units nor fires guns in this scenario. The test should pin down that the win screen appears and that a tap records the score.